The voice-room music player and nearby audio code no longer compile. The shared managers now expose the loop limit, the song-loading state, the game-sound switch and volume saving under different names. Callers need to follow, so that loop limiting, preloading and volume settings keep working exactly as they do now.

In `VoiceMusicPlayer`, the next-track path reads `AudioRoomManager.getInstance().maxLoopCount` twice: once in the debug log and once in the check `loopCount >= …`. When that check holds, it calls `closePlayback()`. The preload loop sets each item's `isPreloading` to the opposite of `MusicManager.isSongLoading()`, after a null check on the manager. The limit field is now `playLoopMaxNum` and the loading accessor is `getSongLoading()`, so I point both uses at those names. Elsewhere, `SoundPlayer` moves to `isGameSoundState()` and `VolumeController` moves to `setVolumeParams`.

I could add aliases for the old names in the managers instead. That would leave two names for one value, so I prefer to update every caller. The logic has to stay identical: the `>=` comparison, the null guard and the inverted preloading flag. I still need to search the project for any leftover old names. A test should check two things: playback stops once `loopCount` reaches the configured limit, and `isPreloading` is always the inverse of the loading state.